The notification code reaches its drawables, layouts and view ids through an indirection class, `ResourceIds`, with nested groups such as `DrawableIds`, `LayoutIds` and `ViewIds`, rather than through the generated `com.britevex.R`. The same is true of several other screens, including the custom sound preference, the event log adapter and the debug events activity. This extra layer adds a second place where every resource name has to be kept in sync. It also hides the real resource names from the IDE and lint. These classes should refer to the app's resources directly through `R`, with no change in behaviour.

Right now `Notifications` takes every resource reference from `com.britevex.resources.ResourceIds`. Both notification builders get their small icon from `ResourceIds.DrawableIds.ic_stat_cake_notification`. The custom-layout path picks `ResourceIds.LayoutIds.notification_with_image`, or the white-background variant when `Build.VERSION.SDK_INT` is 8 or lower. It then fills the `RemoteViews` through `ResourceIds.ViewIds.image`, `heading` and `message`. When `NotificationColorPreference.isUseDefaultColors()` is false, the same ids are used to colour the heading and message, and `ViewIds.layout` is used to set the background colour. None of this logic is wrong. The issue is only that every id goes through the lookup class instead of the generated `R`.

The cause is simply that we keep a separate mirror of the resource table. Any rename or addition in the XML also has to be made in that mirror. Tooling also can't connect the Java reference to the actual resource, because the code only ever names a field on `ResourceIds`. The fix I want is a direct import of `com.britevex.R` and a one-to-one swap: `DrawableIds.x` becomes `R.drawable.x`, `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `StringIds.x` becomes `R.string.x`. I could keep `ResourceIds` and only tidy how it is imported, since some files use nested class imports like `ResourceIds.LayoutIds`, but that keeps the duplication I'm trying to remove. Pointing the `ResourceIds` fields at `R` internally would also leave callers with two ways to name the same thing. The rule I'll follow is to rename only, without restructuring: the SDK-level check, the colour-preference branch and the builder setup all stay exactly as they are.

The edge case to watch is that every name I move to `R` has to exist under the same name and the same resource type. That includes `notification_with_image_and_white_background`, the `layout` view id, and case-sensitive ids like `CustomSound`, `CustomSoundCheckbox`, `TableLayout` and `DisplayName`. If a `ResourceIds` field was an alias with a different underlying name, the build will break, which at least fails loudly. I'll still check the field definitions before deleting the imports. I also need to make sure `com.britevex.R` is the package that really holds these resources. If the app's `R` is generated under a different package, every import is wrong.

This isn't limited to the notifications class. `CustomSoundUI`, `EventLogEntryAdapter` and `DebugEvents` need the same treatment, and probably other callers too. Once nothing references `ResourceIds` any more, it can probably go, but I'll search the whole project for remaining uses before touching it. Each edited file gets the `R` import and loses its `ResourceIds` imports, so no unused import is left behind.

Since behaviour shouldn't change, the main check is that the project compiles. After that, a smoke test that posts a notification through both builder paths should confirm that the cake icon and the custom layout still appear. It should also confirm that heading and message text land in the right views, and that custom colours still apply when default colours are turned off. A similar quick run of the sound-check notification and the event log list would cover the other screens.